In the news pages test class, the tests for the news plug-in's "category" and "classification" calls each repeat the same setup. Each one opens the home page, waits, digs out the home page's news WebView, pulls the Cordova bridge interface off it, executes a call, and then picks up the started page. The repetition makes the tests longer than their real subject, and adding more plug-in-action tests would copy it again. The setup should be shared, so each test states only the action and arguments it cares about and then goes straight to its assertions.

Right now both aPagesCategoryCallOpensThatCategorysNewsList and aPagesClassificationCallOpensTheClassificationsAsTabsEachLoadingItsCategoriesNews start the same way. They call openHomePage(), run waitFor(() -> true), and get the refreshable WebView from the NewsPullRefreshView at R.id.news_webView. From that view's shadow they fetch the CordovaWebView registered under CordovaWebView.BRIDGE_NAME. They call host.exec("news", action, callbackId, json) and finally openStarted(home) to get the CategoryNewsActivity that was launched. Only the action name and the JSON arguments really differ. The callback ids "call1" and "call2" differ too, but nothing in these tests appears to depend on them.

I'll pull this sequence into a private static helper that takes the action and the args string and returns the opened page. It gets a short doc comment saying it returns the page the home page's news page opens when the news plug-in's action is called. I'm using a fixed callback id, "call1", for every call. Each test opens a fresh home page, so reusing the id seems harmless, but that's an inference worth keeping in mind. I don't want a JUnit @Before method here, because the setup produces a per-test result that depends on per-test input. A helper that returns the page fits better than fields set up beforehand.

The helper keeps the same order as before: open the page, wait, get the bridge, exec, openStarted. That way the timing the tests relied on stays the same. Callers still do their own waiting afterwards, such as waitFor on the tabs' current page view. The multi-line classification JSON just becomes the second argument. No other file needs to change; openHomePage, openStarted, waitFor, tabs and tab all stay as they are.

No new test is needed. The two existing tests are the check, and they should keep asserting exactly what they did. The category test expects id "7" in the "extra_data" CategoryInfo and a single list with no tab strip. The classification test expects the "Arts" tab at index 1. If both still pass, the refactor kept their behaviour.